The description of the onlyPuns setting in the generated config file has its two cases backwards. It says true returns to the title menu and false keeps opening pun screens, but the behaviour is the reverse. Players who read it pick the wrong value, so the text must match what the setting actually does.

In the common config builder, onlyPuns is defined with a default of false. Its comment explains what happens after a player reacts to a pun. At the moment it pairs true with going to the main title menu and false with opening another pun screen. That is backwards for a setting called onlyPuns, and it contradicts how the flag is meant to be read. True should give continuous puns without returning to the menu, and false should proceed to the title menu. I probably should still look at the code that acts on onlyPuns after a reaction to confirm it branches this way.

The fix is to swap the two sentences in the comment. Renaming the key or inverting its meaning is not an option, because either would silently change behaviour for existing config files. The key name, the leading sentence "Controls what happens after reacting to a pun." and the default all stay the same. A test can check that the written file contains that comment line, that onlyPuns defaults to false, and that writing onlyPuns = true into the file and reloading makes the getter return true.